The screens call small shared helpers for banner ads, dialogs, network checks, regex matching and time arithmetic from scattered utility classes. Gather these helpers in one util class so every screen uses the same entry point, and cover the non-trivial helpers with unit tests.

Right now TrainDelayList's onCreate calls AdHelper.showAdWhirlBanner with the activity and the RelativeLayout_AD container. TrainDelayItem, TrainNewsList, TrainNewsDetail and TrainAlishan make the same call. I want a single AppUtils class in the util package that holds the banner slot next to the dialog, network, page-matching, SHA-1 and time helpers. Each screen then needs only one import for all of them.

In this file, and in the other activities, the change is mechanical. I swap the import and the call site and leave the arguments and the call's place in onCreate alone. The banner method keeps its signature. It stays a no-op that leaves the container empty, since no banner network is linked, so the screens behave as before. Whether anything else still imports AdHelper needs a look before that class can go. Tests should pin findAllMatches ordering, including null for groups that did not take part; the SHA-1 hex of "abc"; and the hour/minute and second arithmetic, including trips that cross midnight.